In the call list, a recycled row keeps the caller name or call time from whatever row it showed before when the new entry has an empty nickname or an empty time. Stale names and times mislead users. An empty value should show as blank.

In CallListAdapter's bind code, nameText and timeText are only written when t_nickName or t_create_time is non-empty. With the empty check failing, setText is simply skipped, so a ViewHolder reused by the RecyclerView still shows the previous row's text. The existing comment on the time field even states this. The avatar handling nearby already falls back to default_head_img, so the avatar is reset. These two are not.

I'll add an else branch that sets each TextView to an empty string. I'm keeping the isEmpty guard rather than always calling setText with the bean value, because null should display as blank, and this keeps the pattern the other adapters use. The comment needs to say the text is now cleared. The same leak exists in FirstChargeRankAdapter, FocusListAdapter and CoverAdapter's image, so they should get matching fixes. A test should bind a holder to a named row, rebind the same holder to a row with no nickname, and expect an empty name.